Some places pass children to a group as a hand-built Node array, or spell out fully qualified JavaFX class names in a handler. This makes the code noisier than it needs to be and leaves imports that exist only for that purpose. Child registration should read cleanly with the same behaviour.

In GoldenSectionSquare's constructor, the rectangle, aLineHorizontal, aLineVertical, bLineHorizontal and deviderLine are added through getChildren().addAll with an explicit new Node[]{...}. The javafx.scene.Node import is probably there only for that array. Since addAll takes varargs, I can pass the five shapes directly and drop the import. That is simpler than keeping the array or building a list first. The order of the children stays the same, so drawing order and the bindProperties() call that follows do not change.

SectioAureaApplication has the same array pattern when it fills root. Its solveButton handler also names javafx.event.ActionEvent in full, so I'll tidy that there too by importing ActionEvent and removing its Node import. I should check that no other use of Node remains in either file before dropping the imports. A test only needs to confirm the children and their order are unchanged.